In the agent detail screen, the parsed agent is held in a variable called `json`, so the code reads as though it handles raw JSON text when it is really an `Agent` object. This makes the screen harder to follow and easy to misread. It is part of a wider cleanup of unclear local names across the contact screens. The variable should have a name that says what it holds. Behaviour must not change.

When the view is created, `AgentDetailFragment` parses the "json" argument with `Toolbox.gson.fromJson` into an `Agent`. It then fills `tvName`, `tvPhoneNumber`, `tvEmail` and `tvRole` from `username`, `phone`, `email` and `accType`. The variable that holds the result is called `json`. The phone-number click listener also reads `json?.username` to block calling one's own SIP account and show the "Không thể gọi đến chính mình" toast. Someone reading `json.phone` could fairly think it is a lookup into a JSON tree. I plan to rename it to `agent`, which matches the class and the way the other fragments are being tidied, for example `newAgent`/`shownAgent` in `AgentFragment`.

The rename has to reach every use, and that includes the captured reference inside the anonymous `View.OnClickListener`, or the code will not compile. I am keeping the existing `?.` on `agent?.username` and the `?: ""` on `username` as they are, because changing them would be a behaviour change and this is only a rename. The parse logic, the argument key "json" and the comparison with `UserDataManager.currentUserSip` stay the same. No test needs new behaviour pinned down. At most, a test could check that the four fields still show the parsed values and that tapping one's own number still shows the toast.